The save-image callback is hard to follow: it chains the background save through a one-letter helper with cryptic calls, and its method names need to line up with the shared image callback interface. It should read like the rest of the code and keep its current behaviour.

Today `SaveImageCallback` dismisses `owner.saveDialog` when the bitmap arrives. It then runs `SaveBitmapTask` through `h.a(...)` and chains `SaveResultHandler` with `.a(..., h.b)`. On failure it shows the `image_load_failed` toast and dismisses the same dialog. What `h`, `a` and `b` mean is unclear. Elsewhere, background work is chained with `Result` and `continueWith` on `Result.UI_THREAD_EXECUTOR`, as in `NicknameRefreshClickListener`. So I'll use `Result.callInBackground` for the save and `continueWith` the handler on the UI executor. That keeps the same shape: the save runs off the UI thread and the result is handled on it.

I'll also rename the overrides to `onSave` and `onCancel`. `ShareImageCallback` itself probably needs the same renames, and every other implementor will need a look. Because the class sits in package `unnamed`, `R` has to be imported from `sh.whisper.whipser`.

The failure path keeps its toast and its dismissal. A test should check that the dialog is dismissed in both paths. It should also check that `SaveBitmapTask` runs in the background and `SaveResultHandler` runs on the UI executor.